In the trade-password presenter, the local variable that holds the wrong-password count parsed from the response is spelled "cout". The misspelling makes the error-handling branch harder to read and search. It should be renamed to "count", with no change in behaviour.

When the server reports a status error, the presenter reads the data field as text with ofDataString and parses it with Integer.valueOf into a local int named cout. If parsing fails, it shows the server message, re-enables input and returns. Otherwise, 0 gives a plain "密码输入错误" toast. A value of 3 or more calls view.onInputLimitReached. Anything else appends the number to the toast text. The name "cout" reads like a typo of "count", so I'm renaming it.

The variable is local and used only in this handler, so the rename is confined to its declaration, the parse assignment, the two comparisons and the toast concatenation. I'll leave the parsing, the thresholds, the message strings and the enableInput calls as they are. UserSession.setAppVersion gets the same kind of spelling fix on its parameter. Because nothing changes in behaviour, any existing tests on the 0, 1–2, 3+ and non-numeric cases should pass unchanged.